After a reserve is cancelled, the post-cancel holder call in ReserveLegUseCase runs under an unclear `G0_2.p` context. It should plainly run to completion even if the caller's coroutine is cancelled midway, so the cancel hook is never silently dropped.

Today, when reserveDetails is a Success, or a Failure whose error is Error.EmptyBody, ReserveLegUseCase wraps legDataSource.postCancelReserve() in withContext(G0_2.p). Then it builds the CompanyZoneLegReserveToken and does the release and the sink notification on the caller's context. It is unclear what G0_2.p is. The intent is probably that the holder call finishes even if the scope is cancelled, but nothing in this file says so. The same pattern appears in the create, finish, logout, photo-submit, purchase and zone-save paths, so I am switching all of them to kotlinx.coroutines.NonCancellable together.

Here I swap the import and the context argument, and keep the comment accurate. Only postCancelReserve goes inside NonCancellable. The release and the sink stay outside, on the caller's context, so they can still be cancelled. A test should cancel the caller during postCancelReserve and check that the call still completes.